Several activities in Roccelline2 read the launch intent by copying getIntent() into throwaway locals such as intent1, intent2 and intent3 before checking for an extra. Some of these locals even shadow Kotlin's intent property. This clutters every lifecycle callback and is inconsistent with idiomatic Kotlin. The checks should read the activity's intent directly, and the behaviour must stay unchanged.

In Roccelline2, onBackPressed, onRestoreInstanceState and two other methods each copy getIntent() into a local before testing hasExtra for keys like "pinionlike", "tectibranch", "herman", "hepatica" and "ellipsis". In onRestoreInstanceState the local is even named intent, which shadows the synthetic property. Kotlin already exposes getIntent() as the intent property, so these copies add nothing. I'll drop them and test intent directly in each condition. The guarded initSecondGroup and initThirdGroup calls and their order stay exactly as they are. The property is a platform type, so the null check still compiles and keeps its current meaning.

A local val would give a stable snapshot, but nothing between the check and the hasExtra call reassigns the intent, so reading the property twice gives the same result. The same cleanup applies in sibling activities such as Stockbrokerage0 and Disquiparation6Screen, along with removing import aliases like SmokeTestSuite and FixtureBuilder. Other files probably need a look for the same pattern. A test would only need to confirm that each extra still triggers its group in the matching callback.